The SDK source carries a number of misspelled or oddly cased identifiers that make it harder to read, search and extend. Examples are PARENTHESE_OPEN_PING, the capitalised method WriteToFile on TracerootSDK, a Singal class in the observer package, initListenter, senPost, getMiddleRetative, initConext, mAcitivty and OnDestory/onDestory. We want all of these spelled correctly and following Java naming conventions across the codebase, with no change in behaviour, so that new contributors can find what they look for and callers use consistent names. Public callers of the renamed methods and classes have to be updated to the corrected names.

In the traceroute class, the constants for the opening and closing parenthesis are named PARENTHESE_OPEN_PING and PARENTHESE_CLOSE_PING. They are used in three places: when parsing the hop IP from a ping output, whether after FROM_PING or from the whole string, and when parsing the target IP in parseIpToPingFromPing. After each intermediate hop, and at the final TTL, the class calls TracerootSDK.getInstance().WriteToFile(latestTrace). That method is capitalised like a type, which does not fit the rest of the Java code, and the constants use a misspelling. Neither is a bug, but both are part of a wider set of typos across the project, such as Singal, senPost, initConext, mAcitivty and OnDestory.

I am doing this as a pure rename. Where the constants are declared I rename them to PARENTHESIS_OPEN_PING and PARENTHESIS_CLOSE_PING and update the three call sites. The values stay "(" and ")" and the substring index arithmetic stays the same, so IP extraction behaves as before, including its current handling of missing parentheses, which I am not touching here. I rename WriteToFile to writeToFile in TracerootSDK, fix the javadoc mention of it, and update this caller. I would rather not keep a deprecated alias for the old name. Callers inside the project should be moved over, and a leftover alias would keep the misspelling alive. I still need to check whether anything outside the module, such as native or reflective calls from the Cocos side, refers to WriteToFile by name, because the compiler would not catch that.

The same sweep renames Singal to Signal (class and file), the observer Invoke parameter, initListenter to initListener, senPost to sendPost, getMiddleRetative, initConext, mAcitivty, and OnDestory/onDestory. Each override and caller has to move together, or the build breaks, because an @Override that stops matching is a compile error. A test only needs to show that the build succeeds and that traceroute still parses hop and target IPs from sample ping output the same way as before.